The drop-off fields on the mission record are named `street`, `city`, `region` and `reviewDate`, but they actually hold the drop-off town, postcode, place and date. This misleads anyone reading the address-resolving and navigation code. Give them names that match their meaning, with no change in behaviour.

When a mission is at the drop-off stage, the click listener builds the `resolveAddress` arguments for `JsBridge`. It sends "France", then `mission.mission.street` as the town, then an empty string. After that it sends `region` with its digits stripped as the street name, and only `region`'s digits as the house number. The code works, but the names are wrong. The DAO fills `street` from DEPOSE_VILLE, `city` from DEPOSE_CP, `region` from DEPOSE_POINT and `reviewDate` from DEPOSE_DH. So "street" is really the town, and "region" is the drop-off point.

I'm renaming the fields in `MissionRecord` to `dropOffTown`, `dropOffPostcode`, `dropOffPlace` and `dropOffDate`. I'm not adding comments to explain the old names, because the names sit next to `pickupTown` and `pickupPlace` and should follow the same pattern. Every reader has to be updated: the DAO read and write, the list parsing and the reset in `MissionRecord`, `MissionDisplay`, `Mission_View`, `MissionViewHandler`, and this listener. The rename is purely mechanical. The digit-splitting quirk, where "3 rue 4" gives a house number of "34", stays as it is. A test should check that the argument order and values sent to `resolveAddress` are unchanged.